The city-rating callback talks to the map through hand-rolled wrappers with unclear names. It has to check initialization itself and convert RemoteException into an unchecked exception by hand. That makes the code hard to read and ties it to internals that the rest of the map screen is dropping. The callback should use the standard Google Maps API and the new TwoActivity field names, with its behaviour unchanged. On success it still frames the chosen country, clears old markers, shows city ratings and updates the list. Every failure path still shows a toast and offers a retry.

Today, on a successful reply, onResponse builds a LatLngBounds from the item's southern and northern viewport corners. It then turns those bounds into a camera update through a chain of unclear handles: a factory read from b7.a_2.A, a null check that fails with "CameraUpdateFactory is not initialized", and a call to Q2. It applies the update through mapController.a.c2 and finally calls mapController.b(). Each remote step is wrapped in try/catch, and any RemoteException is rethrown as uz1. None of this is real handling. It is bookkeeping that the public Maps API already does for callers.

TwoActivity is moving to the real GoogleMap, so mapController stops being the old wrapper and these internals go away. The simplest faithful version asks CameraUpdateFactory.newLatLngBounds for an update built from the bounds with zero padding. It passes that to mapController.moveCamera and then calls clear(). I read the old b() as the clear step, since fresh city markers are added right after it, but I should confirm that nothing else depended on whatever b() did. Keeping moveCamera rather than animating keeps the old immediate jump. Zero padding is my choice for the old single-argument behaviour. The bounds-and-padding form of newLatLngBounds throws if the map has not been laid out yet. The map is already on screen by the time a city rating is requested, but that timing is worth a look. LatLngBounds still rejects a southern latitude above the northern one, so the argument order stays south-west first.

The remaining edits track renames elsewhere. ToastUtils.show becomes showToastMessage. The activity fields showingCountries, titleText, itemAdapter and itemListView become countriesShown, listTitle, adapter and listView. The marker listener now branches on countriesShown and iterates adapter.items, so this callback must write to those same fields. If it doesn't, the info-window tap would see a stale mode or an old list. Setting countriesShown to FALSE here is what moves the next marker tap into the city branch.

One message changes on purpose. When building a single MyItem throws, the toast currently uses networkConnection. I am switching it to networkError to match the other error toasts, because nothing about that failure is about connectivity. The failure and non-success paths keep registering the retry under "getCityRatingInMap" with int and MyItem parameter types, in the same order as index and item. That lookup is by reflection, so the string and the type array must stay exactly as they are. The spinner is still cleared on every reply path.

Other files move with this. TwoActivity declares mapController as the Maps type and implements OnMapReadyCallback. CityMarkerSelectListener becomes an OnInfoWindowClickListener. The remaining references to uz1 and the old camera wrappers across the project probably need the same treatment, and the leftover imports here, RemoteException and uz1, drop out.

A test should pin down the success path. The camera moves to bounds built from sViewport and nViewport, the map is cleared before clustering, clusterManager is cleared, filled and clustered once, countriesShown ends FALSE, listTitle shows googleMapCities, and listView gets the new adapter. It should also check that onFailure and a non-success code each register the retry with the exact method name and parameter types, and that a throwing rating shows the networkError toast.